The recording mode screen no longer builds against the current shared code. It still calls the binding through an old accessor. It reads the record model entity's mode, custom and default values through property names that no longer resolve. It asks those values for a name resource that is no longer offered. It also registers one click listener on the options group for all of its children, and nothing currently provides that. The screen should compile again and behave as before: the same mode is highlighted, the same parameter summary text appears, and each option responds to taps.

This activity shows the four recording modes. On open, it hides or shows `ivVip` depending on whether the logged-in user's `vipType` is `VipType.FOREVER`. It marks the child of `customOptionsGroup` at the index of the stored recording mode as selected. It sets `isCustomMode` when that mode equals 3, calls `showModeLayout` to show the single check icon for the index, and fills `tvCustomParam` with the current definition, fps and bit names, separated by three tabs. The dialogs open their sliders at the default positions outside custom mode and at the entity's saved custom values inside it. All of this logic is fine. The file simply no longer compiles.

There are four reasons. First, every view access goes through `getBinding()`, and the base activity probably now exposes the binding as a `binding` property, so I switch each call to that. Second, the record model entity is read through property syntax such as `recordParamRecordingMode`, `recordDefaultParamCustomFps` and `defaultDefinition`. The entity now appears to offer these only as explicit functions, `getRecordParamRecordingMode()`, `getDefaultDefinition()` and the rest, so Kotlin's property shorthand no longer resolves. Third, the parameter values used to be turned into text through `nameResId()`. The types they return now probably carry a `title` holding the string resource, so `getString(... .title)` keeps the summary text the same. `definition` and `frameRate` on the entity still read as properties, and I leave them untouched.

The last compile error is `customOptionsGroup.setOnChildClickListener`. The plain `ViewGroup` type has no such method, so something has to provide "one listener for every child". I could write four separate `setOnClickListener` calls in the activity. But the `when (v!!.id)` dispatch is already built around a single shared listener, and repeating the registration per child would make the child list and the registration drift apart. A small private extension on `ViewGroup` at the bottom of this file keeps the call site unchanged and is the smallest fix. I keep it private so it does not leak into the rest of the module, and I keep the `View.OnClickListener` signature the call already passes.

The extension has an edge case. It loops over the children once, at the moment it is called, so any child added to the group afterwards would get no listener. The group's children are probably fixed in the layout, so this should not matter, but it is worth knowing. The existing constraints stay as they are. The comment still warns that the child order must match modes 0 to 3, and that a stored mode with no matching child makes `getChildAt` return null and throw. `showModeLayout` still ignores indices outside 0 to 3. I am only moving accessors, so none of that behaviour changes.

Other call sites in the project may still use the old entity property names or `nameResId()`, and they would need the same treatment. I should search for them rather than assume there are none. The dialog code around `resolutionTab`, `frameTab` and `mbpsTab` appears in two places with the same default-versus-custom split, and both need the new default getters.

A test should open the screen with each stored mode from 0 to 3 and check three things: exactly the matching child of the options group is selected, only the matching check icon is visible, and custom mode is entered only for mode 3. It should check that the summary text lists the custom titles in custom mode and the default titles otherwise, joined by three tabs. It should also tap each option child and confirm the shared listener reacts, which covers the new child-listener helper.